The playlist manager service reads its status from shared preferences using a bare numeric mode flag, 0. A reader has to recall what that number means. The call should spell out its intent, matching setStatus, without any change in behaviour.

In this file, the code that reads the playlist status calls context.getSharedPreferences with the playlist manager's preference name and the literal 0. A comment next to it explains that 0 means MODE_PRIVATE and that both the name and the mode must match setStatus, or the reader and the writer would use different stores. The comment only exists because the number explains nothing by itself. I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. That means importing android.content.Context, since the file currently imports ContextWrapper but not Context from that package. I'll also trim the comment so it stops translating the number but still warns that the name and mode must match.

The same clean-up is going into the sibling playlist manager and the audio activities, so every preference call names its mode the same way. setStatus in this file probably still passes 0 as well and should get the same constant; I still need to check that. A test only has to confirm that a status written by setStatus is read back unchanged, which shows both calls still use the same store.